When the CTA directions request for a route returns nothing, the bus data preparation crashes and every later route is lost. Such routes should be reported and skipped. Separately, merged stop lists come out in the wrong order whenever a stop already in the list is met again.

In the route loop, `fetchJsonObject` for getdirections can return null, for example on a failed request, and the next call to `json.getJSONObject("bustime-response")` then throws a NullPointerException that ends the whole run. I'll check `json` right after the fetch, print "no directions Route:" plus `rid` to stderr, and `continue` so the remaining routes still get processed. Skipping is better than aborting, because one bad route shouldn't block the rest. A test should feed a null directions response for one route and confirm the other routes still come through.

In the stop-merge loop, when `indexOfStop(slist,curr)` finds an existing stop it breaks without updating `lasti`, so later stops from other patterns probably go in at a stale position. Setting `lasti=idx` before the break anchors later inserts at the matched stop. A test should merge two overlapping patterns and check the final order.